Our test harness can drive the phone game through menus, but it has no way to play a season. Tests for the calendar, the league table, the cup draw, promotion and relegation, and the board's end-of-season verdict would all need to start a career with a chosen club, skip the waits between days and match events, jump the date forward, fake a finished league table, and press on until a given day is done. Without these helpers, each test would repeat that fiddly key sequence and reflection work, or never be written.

The Phone helper class today offers key presses, waiting for a page, a route to the main menu, and reflective reading of private fields through get. That is enough to open menus but not to play. Play speed is set by private arrays on Game, minDelays and maxDelays, and by loadTimeout. Tests meant to cover whole match days or a season's end would run for minutes at player pace. So I want a fast() that sets the first three entries of both delay arrays to 1 and sets loadTimeout to 1. Writing those fields needs a set() companion to get(). I call fast() again on every step of the play loop, probably because the game may reset those values when it changes state.

Next comes the play loop. The simplest thing is to act like a player who only presses select. playUntil(date) polls the page. It returns when page 5 is idle (inputMode 3), no action is pending, and Game.fiveCompare(Game.cursor, date) is non-zero, which I take to mean the date has passed. Otherwise it presses SELECT on the idle hub and on the match and report pages 53, 19, 18, 55 and 38, and on page 26 when currentState is 0. The loop has a 240000 ms ceiling and then fails with the cursor in the message, so a stuck state shows up as a clear failure and not a hang. Matching on page numbers is brittle, but it mirrors what a player does. Calling game methods directly would skip the flow the tests exist to check.

The tests also need a few setup pieces. date() packs day, month and year the way the game does: day shifted by 10, month by 5, year minus 2000. newCareer(league, club) walks from the main menu through pages 3, 52 and 21. It picks the league and the club with RIGHT presses and ends on the hub, and a no-argument overload picks the first club. table(league, order) writes fixtureLinks rows as if the season were over. Each row holds the club slot, games played, wins falling by row, no draws, losses as the remainder, and a goal difference. That lets a test aim the verdict or relegation at a known finish.

Tests built on these helpers should pin down the following. The first round on 11 August 2007 leaves every result filled in, with the table counting each match. The table page sorts by points and then goal difference. The cup draw holds all 32 clubs, and the next round draws exactly the first-round winners. After the season, the last three go down, the top three come up, and the new season starts on 21 July 2008. Fifth place with the strongest club brings the sacking verdict on page 37.